The live-classroom student screen still imports its toast, user-session and title-bar helpers from the old packages. Other screens now use the consolidated helpers: toasts from `util`, the session from `session`, and title-bar setup from `titlebar.TitleBarUtil`. The live screen should use the same shared helpers. Its fullscreen title bar should still get a black background, be initialised, and show the room title.

This activity still pulls `ToastUtil` from `toast`, `UserSession` from `state`, and `TopBarHelper` from the common `ui.bar` package. `TopBarHelper` is used in one place: when the screen switches to fullscreen, the code hides `topBar` and then calls `setBackgroundColor(mActivity, R.color.black)`, `init(mActivity)` and `setTitle(mActivity, title)`. The other screens being moved over now import `util.ToastUtil`, `session.UserSession` and `titlebar.TitleBarUtil`. Probably the old packages are being retired, so leaving this screen on them risks a build break and splits behaviour between screens.

The fix is to repoint the three imports and swap `TopBarHelper` for `TitleBarUtil` at those three call sites, keeping the arguments and call order. No wrapper or adapter is needed. Before doing that, I still need to confirm that `TitleBarUtil` has `setBackgroundColor`, `init` and `setTitle` with matching signatures, because the other screens call differently named methods such as `setupTopbar` and `initTopbar`. `state.LiveState` stays imported as it is, and every `ToastUtil` and `UserSession` call needs a check against the new classes. A test should pin down that in fullscreen the bar is black, is initialised, and shows the room title, and that `normalScreenIcon` is hidden and the icon-only tip appears.